On the district picker screen, a failed district load shows nothing. A network error or an unreadable response just leaves an empty list with no explanation, so the user can't tell "nothing loaded" from "no districts". The screen should tell the user when loading fails.

Right now, in SelectDistrictActivity, the onSuccess callback parses the response into a DistrictSet. It fills mSelectDistrictAdapter only when the error field is "0". The catch block is empty, and so is onFailure. A parse exception or an HTTP failure therefore ends in silence. The nearby comment even says these failures are swallowed.

I'll surface both cases with the app's existing toast helper on Womedia, using the json_error string for a parse exception and http_error for a network failure. That way the wording stays consistent with the rest of the app. I'll update the comment so it says failures now produce a toast. I'm leaving the non-"0" error branch quiet, since it isn't a parse or network failure, and the list stays empty in every failure case.

A test should pin down the behaviour. A stopped backend should give the http_error toast. A malformed body should give the json_error toast, with the adapter left empty.